The mainframe (MF) pool total capacity in the subsystem capacity data is held as a 32-bit int. On large storage systems this total can exceed the int range, so the value overflows and reports wrong capacity. It should hold full-size totals, as the sibling capacity fields already do.

In DKCgetAllInternalVDEVCapacity, mFPoolTotalCapa is declared int and getMFPoolTotalCapa returns int. The neighbouring capacity fields, such as mFDPPoolUsedCapa, mFDPPoolRemainderCapa and lDSPoolActualCapaTotal, are already long. The model class SJmoSubsystemCapacity mirrors this with an int field whose default is -1, plus an int getter and setter. A capacity total past the int range therefore wraps, likely to a negative or truncated number, and that wrong value spreads to whatever reads it. The count fields, such as mFInternalPoolCnt and openInternalPoolCnt, are fine as int.

I am widening the field and getter in both classes to long, and the setter parameter in the model as well, so they match the other capacity fields. Clamping or scaling the units would lose meaning, so I am not doing either. The -1 sentinel still works as a long. Any callers that store the getter result in an int, do int arithmetic on it, or serialize it as an int now fail to compile or need review. The same goes for any interface this class implements that declares the getter. I expect those to be among the other changed files. A test should set a value above Integer.MAX_VALUE through the data path and check that the getters return it unchanged.